Adding a CHAP user stops working once the last user is deleted. The chap file then has no data entry left. Adding a new user appears to go through, but nothing is written, so the table stays empty and the file is unchanged. Adding a user to an empty list should work just like adding to a non-empty one: the entry lands in the file with the next id and with its name, secret and other values filled in.

Right now addNewDataInUserFile finds an existing node of type "data" and clones it as a template. It takes that node's id as basedId to work out the new id, fills in the clone's properties, and appends it under the template's parent. If no data node exists, nd stays null and nothing is appended. The comment there says the unchanged document is still written back anyway. The result is that the add silently does nothing and returns an empty id. After the last entry is deleted this is always the case, so the panel can never be repopulated.

I'd rather build the missing template in code than keep a hidden dummy row in the file or forbid deleting the last user. A dummy row would show up in every reader of the file, and a block on deletion is a strange rule for users. When nd is null, I create a "user" element with type "data", an empty seriesId, and four "p" children: initiatorname, chapusername, definedfor and secret, each with empty value and imgUrl. This matches the shape of the cloned nodes. The parent is the first "chap" element. I set basedId to "chap_0" so the existing numbering step yields "chap_1". From there the node goes through the same basedId and property-filling path as a clone, which probably also fills seriesId, so that still needs a check. If the file has no chap element, ndParent is null and the append fails. That exception is caught and printed like any other.

A test should delete the only user and then add one. It should assert that the table shows that one row and that the file contains id "chap_1", the series id, the user name and the secret.